The study note list shows the wrong creation time. `create_time` holds a timestamp in seconds, but the list formats it as milliseconds, so notes show dates near the epoch instead of when they were written. Notes should show their real "MM-dd HH:mm" creation time. The adapter also needs to build against the current two-type-parameter base adapter.

`StudyNoteAdapter` formats `note.create_time` with `DateUtil.formatMillis` using "MM-dd HH:mm". The value is seconds since the epoch, so `formatMillis` treats it as a tiny millisecond offset and prints a time close to 1970. The same seconds-as-millis mistake shows up in the recommend, comment-management and recent-study adapters, and the channel adapter formats its start timestamp with `DateUtil.parseTime`. I want one shared seconds formatter with an explicit pattern, `DateUtil.formatSecondsWith`, used in all of them. That is better than multiplying by 1000 at each call site. The scene helper does multiply inline, but a named helper makes the unit obvious where it is read and keeps the scaling in one place. I still need to check how `formatSecondsWith` handles the type of `create_time` and whether it rounds fractional values.

Separately, `WeikeQuickAdapter` now takes the holder type as a second parameter. This adapter's declaration needs `BaseViewHolder` added, the same way `RecommendAdapter` does it. A test should pin down that a known seconds value formats to the expected local "MM-dd HH:mm" string, with the timezone fixed so the result is stable.